The JSON array descriptor implements its type-descriptor interface through single-letter methods: a, c, d, e, f, g, h and i. Anyone reading or debugging how list element names, types, annotations and optionality are reported has to guess what each one means. The descriptor should expose these operations under descriptive names, such as getName and getElementsCount, so the code explains itself and its behaviour stays exactly the same.

Today JsonArrayDescriptor overrides a() for the serial name, e() for the element count, f(int) for an element's name, h(int) for its type, g(int) for annotations, c() for nullability, i(int) for optionality and d(String) for lookup by name. The comments already say what three of them do: a list has one shared element descriptor, names are the index as text, and annotations are always the empty list. The names carry none of that. Because these are @Override methods, renaming them only here would break compilation. The interface TypeDescriptor needs the same renames, along with every other implementation and every caller, and that still needs a look across the project.

I keep the behaviour untouched. That includes the odd calls to the delegate in getElementAnnotations and isElementOptional, whose results are thrown away. I also keep name.getClass() as the null check in getElementIndex. The delegate calls just switch to the renamed methods on this.a. A test should pin down that getElementsCount returns 1, that getElementName(2) returns "2", that getElementAnnotations returns an empty list, and that isNullable and isElementOptional return false. It should also check that getElementType and getElementIndex forward to the delegate.